Sharing a message's audio sometimes sends the wrong recording. The wrong case is when the download fails after an earlier share. The user gets a chooser with the previous message's cached mp3 instead of the sorry toast. A failed download should never offer a share, whatever an earlier share left in the cache.

The share AsyncTask in MessageAdapter saves the audio as Telemensagem.mp3 under the cache's Emocao folder. In onPostExecute it decides only on whether that file exists: if it does, the share chooser opens. Otherwise the user sees the "not compatible" toast. The file is never cleared between shares. So after one successful share, a later download that fails still finds the old file, and the chooser offers the wrong message's audio. I could have onPostExecute check the returned String for success, but I don't know that every failure path in doInBackground reports consistently. Removing any leftover copy in onPreExecute keeps the existence check honest: the file can only be there if this task wrote it. A partly written file from a failed download could still count as success, though, and I should look at that too.

The test needs to share one message and then point another message's label at a host that has stopped. It should assert that the sorry toast appears, that no activity is started, and that the cached mp3 no longer exists.